In the user-type branch of the search result list fragment's response handling, the local variables are named `rpLaSearchEntity` and `rpLaSearchEntityData`. Yet they hold a parsed `RpUserInfoListEntity` and its `DataBean`. The names look copied from another search type, so readers expect one response shape and find another. Rename them to describe the user list they hold, with no change in behaviour.

When `type` equals "用户", the handler for `LIST_REFRESH` and `LIST_LOADING` parses the response into an `RpUserInfoListEntity`. It then reads its `DataBean` and sets `pageNo` from `getCurrentPage()`. Load-more stays enabled while `pageNo < getLastPage()`. Finally it either finishes load-more and calls `addItemMore`, or finishes the refresh and calls `addItems` on `userContentListAdapter`. All of that is correct, but the locals are named `rpLaSearchEntity` and `rpLaSearchEntityData`. The names point to a different entity, which is probably the one the else branch handles. Anyone checking the page-counter logic against its comment has to stop and confirm which type is actually in hand.

I'll rename them `userInfoListEntity` and `userListData`. These follow the declared types, and each local stays clear of the other. The rename is purely local and every use sits inside this `if` block, so nothing outside it needs to change. I'll leave the null check on the entity and the existing comment untouched, along with the refresh/load-more branching and the adapter calls. No new test is needed because behaviour is identical. At most I'll confirm the project still compiles and that user search still pages correctly on refresh and on load-more.